Several screens wrap the result of the pull-to-refresh widget's getRefreshableView() in explicit casts, such as to ExpandableListView or ListView, and a bundle list is also cast to List<BundlesTo>. These casts add noise and can raise redundant-cast warnings. The calls should read cleanly without them, with no change to collapsing, group selection, header handling or bundle filtering.

In BookDirectoryFragment, the group-expand listener collapses every other group and the search routine selects a matching group. Both call book_list.getRefreshableView() and cast the result to ExpandableListView first. Filtering does the same thing with getBundles(), casting the result to List<BundlesTo>. The cast pattern probably dates from before the refreshable view was typed by the widget's generic parameter. If getRefreshableView() now returns ExpandableListView for this widget, and getBundles() already returns List<BundlesTo>, then the casts are redundant, and the plan is to drop them. I still need to confirm both return types. A cast hides a wrong type until runtime, whereas without it a mismatch fails at compile time. I also prefer removing the casts over adding local variables or suppressing the warnings.

BookDetailsDMActivity has the same ListView casts around getHeaderViewsCount, removeHeaderView and addHeaderView, so I clean those up too. Other files probably share the idiom and need a look. This is purely a source change with no behavioral effect. A successful build without these casts confirms the types line up. Beyond that, a quick check that expanding a group still collapses the others, and that header views don't stack on reload, is enough.